Every model that takes part in field-access tracking exposes its tracking state through a method called getTrackingInfo(). The name is vague. It does not say that the method returns the object the FieldAccessQueryTracker records parsed and accessed fields against, and readers of the JSON helpers keep taking it for passive metadata. I want the accessor renamed to say plainly that it returns the field-access tracker, and every parser helper that hands it to the tracker updated to match. Parsing results, field indices and tracking behaviour must stay exactly as they are.

In the parse-field helper for the simple reactions feedback model, each branch matches the incoming field name and assigns the parsed value. It then calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, a field name string, the model's getTrackingInfo() result, a fixed index and a boolean. The indices run 0 through 11 in declaration order. The boolean is true for the eight nested reactor fields and false for canViewerReact, displayReactions, viewerReaction and nonlikeReactionCount. The fourth argument is the only thing I mean to touch.

There is no functional fault. The problem is the name. "Tracking info" sounds like a read-only description, but the tracker uses what it returns to record which fields were parsed. The same call appears in the viewer reactions feedback helper, the simple reactor helper and both text-with-entities helpers. The place question helper has one too, though it calls FieldAccessQueryTracker.trackField rather than onFieldParsed, with the same argument shape. A name that says "field access tracker" matches the class it feeds and makes these lines read correctly.

I considered keeping getTrackingInfo() as a deprecated alias that delegates to the new accessor, which would let call sites move gradually. The call sites are uniform, though, and they probably all live in this project. An alias would leave two names for one concept, which is the confusion I am trying to remove. So I am doing a straight rename and updating every caller at once. The declaration of the accessor on the model type, and whatever interface or base class declares it, has to be renamed at the same time. I still need to look at where that lives and whether anything reaches it by reflection or through keep rules, since those would not fail at compile time.

The edge cases are mostly about what must not move. Each field's index and nested flag stay the same, because the tracker presumably keys on the index. Keeping them unique per field matters more than the accessor's name. The field-name strings also stay as they are. They are inconsistent: this file passes camelCase names like "canViewerReact", while the text-with-entities helpers pass "aggregated_ranges". Cleaning that up is a separate concern and could change what the tracker reports. The parsing itself is untouched as well. A JSON null still becomes false for the booleans, 0 for nonlikeReactionCount and null for the reactor objects. viewerReaction still goes straight from getText() into GraphQLFeedbackReactionType.fromString with no null check. I am not altering any of that here.

Beyond the files in front of me, other helpers probably make the same call, so I will search the whole tree for getTrackingInfo and trackField call sites rather than trust a partial list. Anything that produces these helper classes from a template has to emit the new name too. Otherwise the old name would come back the next time they are rebuilt.

The compiler is the main test: once the accessor is renamed, any missed caller fails to build. Beyond that, I want a check that parses a feedback payload containing all twelve fields and asserts the tracker receives the same field names, indices 0 through 11 and nested flags as before. That pins down that the rename is purely cosmetic. A similar small check on the simple reactor model's single count field would cover index 0 with a false flag.